The player tests each write scene files to disk in their own way. InportTest creates a temp directory by hand with Files.createTempDirectory and never cleans it up. ScriptAccessTest uses a FileWriter, and SceneTest keeps its own private write and x3d helpers. The same few lines, including the X3D/Scene wrapper, are copied in several places. I want every test to write a scene file the same way, into a folder that JUnit removes afterwards, so that new tests are easy to write and no temp directories pile up.

At the moment InportTest's percentage test calls Files.createTempDirectory("inport") and writes percent.x3d through Files.write. That directory outlives the test run. It also spells out the full "<X3D><Scene><PercentNode/></Scene></X3D>" string. SceneTest has a private write(name, content) built on folder.newFile and FileWriter, plus an x3d wrapper. ScriptAccessTest repeats the FileWriter dance inline. The wrapper and the writing belong together, and all of these tests already go through the Host helper class.

So I am putting one static write(folder, name, content) on Host. It wraps the content in X3D/Scene, writes it into the given folder and returns the file's URL. The callers then pass only the scene body. InportTest gets a TemporaryFolder @Rule like the other tests and passes folder.getRoot() both to Host.write and to the Host constructor. I drop the java.nio.file.Files import. I use new File(folder, name) and not folder.newFile, because Host only receives a plain File. This means a name written twice gets overwritten without error, which is fine for these tests. ScriptAccessTest now takes the returned URL's toString rather than going through toURI.

The percentage test should still assert the same values. That shows only the setup changed: PercentNode is still found in percent.x3d under the folder's root. The other tests' expected node counts (7 for a lone Group) should not move either, because the wrapper produces the same text the old helpers did. The Host constructor is also being reworked to build its settings through Start.settings, and that still needs a look to confirm that folder.getPath() resolves the scene file correctly.